On the detail assessment screen, a case that has no assessor phone number hides the call icon, but the phone number text can still be tapped. Tapping it should do nothing in that case. It must not try to start a dialer with an empty number. The behaviour should also be covered by a test.

The existing test for a case with empty tables checks only what is visible. The repairs and accessories tables are GONE and the call icon hcxw_detail_ass_pic_callphone is INVISIBLE. Nothing covers what happens when the user taps hcxw_detail_ass_content_phoneNum itself. That view probably has its own click listener that starts a call intent without checking whether a number exists. The fix belongs in the activity's click handling: if there is no assessor number, return early and start nothing. I prefer that to disabling or hiding the text view, because the layout behaviour the test already pins down stays the same.

The test needs a clearer name, since it now asserts that no one is called and not just that the button is hidden. After the visibility checks, it should perform a click on the phone number view and assert that shadowOf(a).getNextStartedActivity() is null. That needs an assertNull import. A number made only of whitespace is a possible edge case and is probably worth treating the same as an empty one.